When an admin unblocks a blocked unit, the confirmation bottom sheet shows its header and body swapped. The question naming the unit sits where the title should be, and "Confirm" shows as the message. The sheet should be headed by the icon and "Confirm", with the question naming the unit in bold underneath.

In adminstatusunit, the unblock path sets up bottomConfirm with the two strings assigned to the wrong fields. The icon plus the translated MODAL.CONFIRM goes into message, and the SmartStringFormatter text goes into title. That text is the translated question, with UUU replaced by the unit name in bold. So the sheet's first line reads as the question, and "Confirm" drops into the body. The fix is to swap the two assignments so the icon and Confirm string land in title and the formatted question lands in message. I'm not changing how the sheet renders, because the field names already mean the right thing. Only this call site is wrong.

In aBlockedUnitIsUnblocked, I keep the page returned by units() and reach the sheet through bottomConfirm._sheet. The test waits until the sheet is shown and has more than one child, then checks that the first child's text ends with the translated MODAL.CONFIRM. I use endsWith because the title also carries the Materialicons icon markup before the text. The existing click on UNITSLOCK.UNLOCK and the database check stay as they are.